The hand-maintained data binding classes compare variable ids against hardcoded integers such as 9 for articleViewModel. These numbers silently go stale whenever the set of binding variables changes, which breaks setVariable dispatch. The binding classes should stay correct regardless of how ids are numbered.

In FragmentEnterArticleBindingImpl, setVariable checks `9 == variableId` to decide whether to call setArticleViewModel, with a comment saying 9 is the generated id of articleViewModel. That number is only correct for one particular numbering of variables. If a variable is added or removed anywhere in the project, the ids probably shift. Then setVariable either returns false for the real articleViewModel or casts an unrelated object to EnterArticleViewModel. The other binding classes have the same fragility, with literals like 108, 138 and 172. Some also repeat the number in notifyPropertyChanged, and FamilyCardBindingImpl compares fieldId against 0.

My fix is to import the project's BR class and compare against BR.articleViewModel, which makes the explanatory comment unnecessary. Simply correcting the literal would break again on the next renumbering, so I am not doing that. Every other Impl class that uses literals needs the same treatment, including any notifyPropertyChanged calls. A test should pin down that setVariable(BR.articleViewModel, model) returns true and that an unrelated id returns false.